The SMS retriever classes depend on unclear short-named types such as g3.k_2, i3.c_2, s4.j_2 and z2.b_2. They need to be written against the real Play services API types, so they compile against the public library, can be tested, and can gain SMS user-consent support.

StartSmsRetrieverCall currently implements g3.k_2. Its accept method casts the connected client to SmsRetrieverGmsClient but holds it as i3.c_2, casts the task source to s4.j_2, and calls D() to get the service before calling startSmsRetriever. Those names say nothing about what they are. Because SmsRetrieverClient now builds its call through TaskApiCall.builder().run(...), this class has to be a RemoteCall. I make it implement RemoteCall, hold the client as BaseGmsClient, call getService(), and cast the task source to TaskCompletionSource so it matches the SmsStatusCallback constructor. The accept(Object, Object) shape stays as it is, and both casts still have to match what the caller passes in. I keep this as a named class rather than switching to a lambda like the user-consent path, so the existing structure stays intact.

A test should check two things. First, without Play services the start task fails with API_NOT_CONNECTED. Second, a status transaction on SmsStatusCallback completes the task successfully.